The full-screen alarm alert screen does not build. Its imports point at packages such as bare `activity.*`, `compose.*`, `functions.*`, `material.*`, `common.*` and `util.*` that the project does not have. Several calls, including the system bar style, theme, state collection and `setContent`, use signatures the real AndroidX and Kotlin libraries do not offer. The main screen has the same import problem. The alert needs to compile against the real libraries and behave as it is meant to: show over the lock screen, wake the display, follow the ringing queue and use the app's own colours. Without it, ringing timers have no alert screen.

Right now the alert activity refers to short package names: `activity.ComponentActivity`, `activity.EdgeToEdge`, `compose.ComponentActivityKt`, `functions.Function2`, `collections.CollectionsKt`, and helpers from `material` and `util`. None of these resolve. The calls built on them also do not match any real API. `SystemBarStyle` is constructed directly with two ints. `MaterialTheme` gets a colour scheme from a `ColorSchemeKt.colorScheme(0L, 0L, 0L, -1)` helper. `collectAsState` comes from a `CommonKt` with only the flow and the composer. `setContent` gets only the activity and a lambda. The intent is clear: edge-to-edge with transparent bars, a themed alert body, and recomposition driven by `TimerStore`'s timers. The code just cannot link.

I want to keep the structure and behaviour and rewrite each reference against the real libraries. I'll use `androidx.activity` for the activity classes and `androidx.activity.compose.ComponentActivityKt` for `setContent`. `kotlin.jvm.functions` and `kotlin.collections` replace the bare package names. `EdgeToEdge.enable` will take `SystemBarStyle.auto(0, 0)` for both bars, since the public constructor the current code uses does not exist and `auto` with zero scrims gives the transparent look. `setContent` needs its parent argument passed explicitly as null. For the theme I'll call material3's `MaterialThemeKt.MaterialTheme` with the app's own `colorScheme()` from `app.ui.ColorsKt`. I'll pass a default mask of 6 so shapes and typography fall back to defaults while the colour scheme is still taken from the argument. Getting that mask wrong would silently drop the app colours, so it is worth care. `collectAsState` becomes the runtime's `SnapshotStateKt` version, with a null context and a default mask of 1 for that context.

I could write small shims in the missing packages so the existing calls resolve. That would keep invented signatures alive and hide the real API shape, so I'd rather call the libraries directly.

Other pieces move too. `rememberNow` lives in `app.ui.components.ComponentsKt` and takes a changed-flags int, so it becomes `rememberNow(composer, 0)`. The launched-effect block should be an `app.ui.AlertEffect` built from just the queue and the activity. Its constructor probably needs to match that, so I still need to look at that class. The lambda keys -1647177040 and -394058276 stay as they are, since the comments tie them to the traces in the content lambdas. The explicit `(Function2)` casts make the parameter type plain where a composable lambda is handed to `MaterialTheme` and `setContent`. `MainActivity` needs the same import and `SystemBarStyle.auto` treatment, keeping its black navigation scrim. It should also call `setContent` with the null parent and its shared content lambda. That lambda should be renamed to `composableContentLambda` and made to run `MainContent`.

These edge cases keep their current behaviour. The `LaunchedEffect` stays keyed only on whether the queue is empty. The remembered-value reads around it keep their order, as the comment demands. The empty-queue branch still returns early. `setShowWhenLocked`, the keep-screen-on flag 128 and `TimerStore.init` all still run before content is set.

A test should first be a clean build. Beyond that, an instrumented test should open the alert activity with a ringing timer and check several things. The alert shows over the lock screen. The theme uses the app colours, not defaults. Changing the ringing list without emptying it does not relaunch the effect, while emptying it does.